The job history list misbehaves when more rows load. When a driver scrolls to the end and the next page arrives, the list jumps instead of staying where they left it. Dragging to the end twice before the server answers can add the same page twice. Changing the status or time filter while an earlier request is still pending can mix the old filter's rows into the new results. Drivers end up with duplicate or wrong entries and lose their place. Each reply should only add rows that belong to the page and filter currently shown, and the scroll position should hold.

Right now getHisFuntion runs on a worker thread, stores the parsed reply in the shared data field, and posts what 7. The handler then calls getData, which appends the page to list, whatever the reply was for. Nothing ties a reply to the request that produced it. Two drags to the end send two requests, and both replies get appended. A status change clears list, sets page to 1 and starts a fresh fetch, but the reply to the previous filter can still arrive afterwards and be appended. Because the reply sits in one field, a later reply can also overwrite it before the handler reads it. The scroll restore is broken too. It sets the new adapter first, which resets the scroll, and only then reads getLastVisiblePosition and the top of child 0. So it records the wrong row, at the wrong moment, and setSelectionFromTop puts the view somewhere else.

To fix this, I want each reply to say what it answered. The worker will record page and a new fetchTag counter when it starts, and send them in arg1 and arg2, with the JSON in obj. The handler will take data from the message and drop any reply whose page or tag no longer matches. fetchTag goes up wherever a filter change starts a fresh fetch: in the status listener next to list.clear() and page = 1, and in the time listener inside the tag++ != 2 branch. A busy flag that blocks a second drag would stop the duplicate page, but it would not help with filter changes. A generation counter covers both, and it needs no thread cancellation. For the repeated page, I expect the first accepted reply to move page forward, probably inside getData, so the second reply carries a stale page number. That still needs a check. For the scroll, I will read getFirstVisiblePosition and the first child's top before replacing the adapter, then restore them.

Tests should cover all three cases. The existing scroll test will record the first visible position after the drag and, once the main looper has laid the rows out, confirm it is unchanged. One new test holds the store lock while dragging twice, so both requests are outstanding before either answer, and expects 17 rows and not a duplicated page. The same test picks 完成 and then 执行中 before any answer arrives, and expects only "[1002 执行中]".